Saving a single record back into a multi-record file corrupts the file: the data after the edited record is not shifted correctly, so the trailing records get damaged. An empty molecule map also wrongly takes the in-place patch route. Saves should keep the other records intact.

When inserting a record in place, the code first grows the file with setLength(length + bytes.length). It then calls moveDataForwardInFile(lastPos, lastPos + bytes.length, bytes.length, channel). The third argument reads as the amount of data to move, but it is passed the size of the new record. The amount that really has to shift is the tail from lastPos to the old end of the file, which is length - lastPos. Passing bytes.length moves too much or too little, and the new bytes then overwrite or leave behind part of the tail. I am passing length - lastPos so the whole tail shifts up by the record size before writeBytesToPosition fills the gap. I still need to check that moveDataForwardInFile copies back to front, since the regions overlap.

In overwriteSingleFile, the condition moleculeMap.size() <= 1 also sends an empty map to overwriteRecord. The comment says in-place patching is only for a single record, so I am tightening it to == 1. An empty map then goes to overwriteWholeFile. Tests should save an edited middle record and check every other record byte for byte. They should also cover a tail longer and shorter than the record, and a save with an empty map.